The Parcelable creator in the androidx.activity.result package has an unclear name, a_2, and the types it builds for kinds 0 and 1 are also unclearly named. Anyone reading the parcel tests or the creator cannot tell what these classes are. I want descriptive names that say what each class does, with the tests updated to match and no change in behaviour.

Today a_2 implements Parcelable.Creator. It stores an int kind, unchecked, in its constructor, and both createFromParcel and newArray switch on that kind. Kinds 0 to 13 hand the parcel to the chosen type's own constructor, and values outside 0 to 28 fall into the default branches. I am renaming the class to ParcelCreator, which matches the other creators this project already has, such as new ParcelCreator(19) and app.parcel2.ParcelCreator. Inside it, b_2 and i_2 become ActivityResult and IntentSenderRequest. Those types probably need renaming in their own files as well, and I will check every other reference to a_2.

Renaming creates a clash in ParcelFaultsTest. It already uses an unqualified ParcelCreator from another package, so I cannot import the new one under the same simple name. I will drop the a_2 import and write androidx.activity.result.ParcelCreator in full at each use, the same way the test already handles app.parcel2.ParcelCreator. ParcelKindsTest gets the same treatment, and I will update its comment that names the class.

The tests should pin down that behaviour is unchanged. Kind 20 should still read 5 and 6 into IntPairParcel. newArray for kinds 3, 12 and 29 should still return v0[], ParcelImpl[] and AdOverlayInfoParcel[].